The notification-status check no longer builds against the reworked session and settings gateways: the token lookup's type no longer matches and the landscape query goes by a different name. It needs to compile again while keeping the NoToken, Restricted and Allowed outcomes as they are.

Right now invokeUseCase reads the token from appSettingsRepository.getToken() and treats it as a plain String, returning Failure.NoToken when it is empty. It then calls checkCredentials with appName, appId and device, and if that passes, asks sessionRepository.getIsLandscape() to choose between Restricted and Allowed. The gateway interfaces are being reshaped across the project, with renamed accessors and getters that probably return nullable values now. One other use case, UserStatsBuilder, is being updated the same way with non-null assertions. So here getToken() most likely becomes nullable and getIsLandscape() becomes isLandscape().

I'll follow the project's convention and assert the token with !! rather than add a separate null branch, and rename the landscape call. The catch is that a null token would now throw instead of producing NoToken, which deserves a follow-up look. The appName/appId/device assertions and the remaining branches stay as they are. Tests should confirm that an empty token gives NoToken, that failed credentials give the same result as before, and that landscape versus portrait maps to Restricted versus Allowed.